The camera permission callback reaches into the fragment's `activity` field when the user denies camera access. It does this for both the "go to settings" dialog and the settings shortcut. The callback should get the host activity through the fragment's normal accessor, so this keeps working as fragment code is being aligned across the app.

Today `CameraPermissionCallback.onDenied` builds its alert dialog with `fragment.activity`. The settings button handler, `onGoSettingsClicked`, passes the same field to `AppUtils.goToAppSettings` and then dismisses the dialog. The callback therefore depends on the fragment exposing a raw `activity` field. Related screens in this round of changes are moving to `getActivity()`, for example the message list and microphone list fragments, so this dependency is probably being dropped or is no longer reliable. I'll switch both uses to `fragment.getActivity()` and leave the dialog text, the click handler and the dismiss order as they are.

One edge case: `getActivity()` can return null if the fragment has already detached when the denial arrives or when the button is tapped. I'm not adding a guard here, but that timing still needs a look. A test should check that denial shows the dialog against the host activity and that the button opens app settings for that activity.